When the app offers a new version on the main screen, pressing Update now sends the user out to the app store. The app should instead download the new version's .apk itself through the system download manager, saved under the app's package name and version code in the Downloads folder. It should not launch anything outside the app. Ticking "don't remind" should still record the offered version so the offer is not shown again.

Right now the Update button in the version offer fires an outside intent whose data string starts with "market://details", which the test counts in driver.outside. The "don't remind" checkbox stores the ignored version in the preference named by R.string.update_ignore_version. The test expects 1 there today and will expect 2 after the change. That probably means the fixture now describes version code 2, named 1.1.0, and the stored value follows the offered version code rather than a fixed number. I want Update to enqueue a DownloadManager request for the offered .apk instead of leaving the app. That keeps the user in the app and matters for installs that don't come from a store.

I'll keep the returned download id in preferences under a key built from R.string.update_download_pre plus the version code. Keying on the version means a later completion handler can match the finished download to the right version. The destination goes in the public Download directory as the package name, an underscore and the version code, with an .apk suffix. The test must check several things: the request URI path is the file name from the update feed, the destination path ends with "/Download/com.teltevan.gundem_2.apk", no outside intent is started, and the offer is not shown again. Handling the finished download and the install step probably needs its own code elsewhere, which I still have to look at.